The deep-link share code is hard to read and maintain because it calls the Branch SDK through unclear short names (classes like b_2, d_2.e_2 and i_2, methods like J, T, h and n). Nobody can tell at a glance which field is the title, which is the campaign, or what the listener type is. I want the sharer written against the Branch SDK's public, documented API so it is readable and checkable against the SDK docs. Share links must come out exactly as today: same identifier, metadata, channel, feature, deeplink path and campaign.

Right now `DeepLinkSharer.share` builds a b_2 object and chains J, T, L, N, O and R with the share path joined to the code, then title, description, image URL and two PUBLIC index modes. `shareBranchObject` returns early on a null object or a null j(), picks "giftcard_share" or "referral_share" by whether the URI contains "giftcard", and calls h with a context, an i_2 built from p("android"), m("organic"), a("$deeplink_path", uri) and n(source), plus the listener. None of these names says what it does, so every reader has to map them to Branch concepts in their head.

The mapping I'm using is: b_2 is BranchUniversalObject and d_2.e_2 is Branch.BranchLinkCreateListener. J, T, L and N are setCanonicalIdentifier, setTitle, setContentDescription and setContentImageUrl. O and R are setContentIndexingMode and setLocalIndexMode with CONTENT_INDEX_MODE.PUBLIC. j() is the canonicalIdentifier getter and h is generateShortUrl. i_2 is LinkProperties, with setChannel, setFeature, addControlParameter and setCampaign. I'm keeping this a pure rename with the same control flow, the same arguments and the same analytics choice, so nothing about the generated links moves. The inline comment that names j() needs to name getCanonicalIdentifier() instead. Elsewhere, `Branch.m0(this)` in BaseApplication becomes `Branch.getAutoInstance(this)`, and `dotsIndicator.g(...)` in CofeBannerView becomes `setViewPager2(...)`. The build probably has to resolve against the real Branch and dots-indicator artifacts for these names to compile, so the dependency setup still needs a look.

One edge case is the Kotlin property access on canonicalIdentifier. It has to stay nullable-checked so the early return still happens. A test should use a fake or captured link request and pin down that the channel is "android", the feature is "organic", $deeplink_path equals path plus code, and the campaign is "giftcard_share" only when the URI contains "giftcard". It should also check that title, description and image URL reach the object unchanged.